When a site's refine thread times out and is stopped, the job creates a separate Hadoop counter named after each site's key. On large URL lists this floods the counter space and can exceed counter limits. Timeouts should be tallied under one shared counter. A stopped refine thread should also end cleanly rather than being reported as an ordinary failure.

Right now, when the worker thread `rt` is still alive after the wait, I stop it, join it, and then call `context.getCounter("REFINE-TIMEOUT", key.toString())`. That creates one counter per timed-out site. Hadoop caps the number of counters, so a big crawl with many slow sites can probably blow that cap and fail the job. The per-site detail is already written as a "REFINE-TIMEDOUT" output record holding the key and SITE_REFINE_COUNT. So the counter only needs a fixed name, "REFINE-COUNT", in the same group, and it still increments by SITE_REFINE_COUNT.

The second problem is `rt.stop()`, which makes the thread throw ThreadDeath. The refine body catches Throwable, so ThreadDeath lands in the generic handler. That handler prints a stack trace and reports the failure as an output record. For a timeout, that means a bogus error record and the thread possibly keeps going. I'll rethrow ThreadDeath at the top of the catch so the thread actually dies, and other throwables keep their current handling.

A test should check two things. First, a forced timeout increments only the single REFINE-TIMEOUT/REFINE-COUNT counter. Second, it emits no failure record for that site.